The expression loader is written against one-letter support-library names (d, d(), e()) that do not match the public loader API. It should use the standard support-library loader types and callbacks, so that it compiles against the library, works with the fragment's loader callbacks and actually runs its query.

Right now ExpressionCursorLoader extends a class named d, overrides an untyped d() that just returns e(), and e() runs the query on "saved_expression" with PROJECTION. Those names don't line up with the support library's public API. The fragment side is moving to LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader(int, Bundle) and initLoader(0, null, this), so the loader has to be a real Loader<Cursor>. The natural fit is AsyncTaskLoader<Cursor>, with the query moved into loadInBackground().

The untyped delegating method has no counterpart in the typed base class. What the loader is missing is a way to start: AsyncTaskLoader does nothing until forceLoad is called, and no other code triggers the load. So onStartLoading should call forceLoad(). That re-queries on every start, which is acceptable here. A test should check that initLoader leads to onLoadFinished with a cursor over the saved expressions. Caching the result and closing the old cursor on reset still needs a look.